BottomMorePop fetches its "save video" label through the cryptically named v_2 helper from the utilcode package. The same unclear helper name shows up across the popups and toasts. Nobody can tell from the call what it does. The popup should read its string resources through the library's readable string utility, and the label it shows must stay the same.

Right now BottomMorePop imports com.blankj.utilcode.util.v_2. When isVideo is true, it sets tvSave.text from v_2.b(R.string.str_save_video). Nothing else in the popup touches that helper as far as I can tell. The name v_2.b gives no hint that it resolves a string resource. Sibling classes have the same problem: KeyPwdPop, LikeCommentPop, GoToLoginPop, ConfirmPopupView, CustomToast and some activities all call v_2.b or v_2.c. I'm moving all of these to StringUtils.getString, and the v_2.a calls become StringUtils.format.

In this file the change is small. I swap the import for StringUtils and use StringUtils.getString for the save label. The isVideo branch stays as it is, and so do the pin and delete logic and the layout text that tvPin keeps when the item is not pinned. I'm assuming StringUtils.getString resolves resources against the app context just as v_2.b does. That is worth confirming so the label and its locale don't shift. Other users of v_2 may remain in files I haven't touched, so those still need a look before the old helper can go. A test should open the popup with isVideo set and check that tvSave shows the str_save_video text. It should also check that tvSave keeps its default text when isVideo is false.